Screens that need the user's houses have no common place to keep the list they last fetched. Each screen has to declare its own field for it, or it cannot hold the houses at all. The shared base activity should give every screen a ready, empty-by-default list of the user's houses. Screens can then fill it and read it without null checks.

BaseActivity already holds state that every screen shares, such as mCache, TAG and the title string. Nothing there holds the user's houses, although GetMeHouseResponse.Result is the type that house data arrives in. Other screens that are changing with this, like MineAllPeopleInThisHouseAct, work with house responses and probably want a field they inherit rather than one they each redeclare. I'll add a protected List<GetMeHouseResponse.Result> named houseList. Making it protected lets subclasses use it directly, and starting it as an empty ArrayList means a screen that hasn't fetched yet sees zero houses instead of null.

I could keep the houses in SharedPreferenceDao, which already stores the main house. But this list is per screen and only reflects the last fetch, so an instance field fits better. The change needs imports of ArrayList, List and GetMeHouseResponse. Any subclass that already declares its own houseList would hide the inherited field, so those subclasses still need a look. A test should check that a fresh activity's houseList is non-null and empty.